The two selecttemp overloads in the temp-table query code take parameters named string1, string2 and string3, so callers and maintainers cannot tell which argument is the product code, the causale or the lotto. Parameter names should say what each value is, with query behaviour unchanged.

Right now the three-argument selecttemp takes string1, string2 and string3 and binds them to the CODPROD, CAUSALE and LOTTO placeholders. The product code is wrapped in % for a LIKE substring match, while causale and lotto go through String.valueOf and must match exactly. That means a null becomes the text "null". The one-argument overload does only the LIKE match on string1. The comment explains the matching rules, but the signature itself gives no hint of argument order, and swapping causale and lotto at a call site would compile silently.

I'm renaming the parameters to codprod, causale and lotto, matching the column constants, and leaving the query strings and bindings exactly as they are. Renaming parameters doesn't change the method signatures that callers see, so no call sites need touching. I'm not changing the types or adding a wrapper object, because that would ripple into every caller for no functional gain. Since behaviour is identical, existing tests or manual checks of the LIKE match and the "null" text for null arguments should still hold as they did.